This activity no longer compiles against the Kotlin-converted base activity and card-management view model. Those now expose the merchant id and the application configuration as properties rather than Java-style getter methods. The activity needs updating so the build passes, with behaviour unchanged.

Right now the activity calls cardManagementViewModel.getMerchantId() when it builds the device session id in createDeviceSessionId. It also overrides getApplicationConfiguration() as a function that returns session.applicationConfiguration. The base activity and the view model have probably moved to Kotlin, where these are properties. If so, the override no longer matches anything in BaseActivity, and an explicit getter call on a Kotlin property is either not allowed or reads badly. The fix is to read merchantId as a property and to override applicationConfiguration as a val whose getter returns session.applicationConfiguration. I keep a custom getter instead of an initializer so the value is still read from session on every access, the same as before.

The nullable ApplicationConfiguration? type stays as it is to match the base declaration. I still need to check other subclasses of BaseActivity and other callers of getMerchantId for the same break. A build plus a quick run of the add-card screen should confirm that the device session id is still created and the configuration still resolves.